The data-binding implementation classes, including the todo list fragment binding, identify variables by bare integers such as 71, 57 and 22. They do this both when dispatching in setVariable and when calling notifyPropertyChanged. These numbers only mean something against the app's generated BR id table. If a variable is added or renamed anywhere and the ids shift, the bindings quietly route values to the wrong setter or report the wrong property changed. The ids should be referred to by their variable names, so the bindings follow the BR table and stay readable and correct when it changes.

Right now FragmentTodoListBindingImpl's setVariable is a chain of comparisons against literal ints. The literal 71 selects setTodoAdapter, 57 setScrollListener, 22 setErrorReload, 74 setTodoLayoutManager, and so on through 21 for setEnabled. Any id not matched sets variableSet to false. Each of the sixteen setters also sets its own bit in mDirtyFlags, from 0x1L up to 0x8000L, and then calls notifyPropertyChanged with that same literal before requestRebind. The numbers carry no meaning in the source. The only way to check that 30 really means holder is to open the BR class.

That is the root issue. The integers are copies of values that BR assigns. BR ids are shared across every binding in the app; the collected articles, coin list and hot project bindings use 22 for errorReload and 66 for statusCode too. That makes them a single source of truth that these classes ignore. When a layout variable is added, the ids can be renumbered, probably alphabetically. A stale literal then either sends a value to the wrong setter with a bad cast, or fires a change notification for a different property. Neither of those failures is caught at compile time.

The fix is to import com.dallaza.demo.wan.android.BR and replace every literal with the named field: BR.todoAdapter, BR.scrollListener, BR.errorReload, BR.todoLayoutManager, BR.gesture, BR.refreshColor, BR.refreshing, BR.choiceAdapter, BR.holder, BR.choiceItemClick, BR.todoItemLongClick, BR.todoItemClick, BR.choiceLayoutManager, BR.statusCode, BR.refreshListener and BR.enabled. I could have added private constants in each class. But that only moves the duplication; it would still drift from BR. Referencing BR directly means a rename fails to compile instead of misbehaving. BR fields are compile-time constants, so there is no runtime cost, and the if/else chain keeps the same order and semantics. A switch would also work, but keeping the chain keeps the change small and reviewable.

The same literal-to-BR swap has to happen in the other binding implementations. That includes the collected articles, coin list and hot project bindings, plus others in the project. Each needs the BR import. Where a class had several imports or none, I add it alongside the existing ones. The dirty-flag bits are per-class positions and have nothing to do with BR, so they stay as they are. I must be careful to map each literal to the variable its setter actually handles and not simply trust the number. If the current numbers already disagree with BR, this change also fixes that, which is the point. Still, I should confirm that each BR field exists under exactly the name I use, such as todoItemLongClick and choiceLayoutManager.

Edge cases are few. Unknown ids must still return false. Ids belonging to other layouts must not be claimed here. Some of those ids are shared, like adapter, which this class doesn't handle. They must continue to fall through to the else branch.

A test should check that setVariable works for each name the class handles. Calling it with each BR field it handles should return true and update the matching getter. It should also fire an OnPropertyChangedCallback with that same BR id. An id for a variable this layout lacks, such as BR.adapter or BR.divider, should return false. The test should build these ids from BR rather than hard-coded numbers, so it keeps protecting the mapping after BR is regenerated.